On the monitor screen, granting microphone permission does not reconnect the audio/video session. The handler only reads the peer connection client and does nothing else. It can also fire when the permission was never denied. A single failure to get the auth token permanently stops notifications from being fetched for the rest of the screen's life. And when the monitor service connects while the client already exists, its respiration and other streams get subscribed twice, so every update is handled twice. I want a reconnect exactly once per denied-to-granted change, notification fetching that survives token errors, and each client observed only once.

The audio permission chain today is `recordAudioGrantedSubject.skip(1).distinctUntilChanged()`. Skipping first drops the `createDefault(true)` seed. But `distinctUntilChanged` always lets its first item through. So if the next value is another `true`, for example a re-check that finds permission still granted, it passes the filter and the handler runs even though nothing changed. Reversing the order fixes this. `distinctUntilChanged` first collapses repeats of the seed, and `skip(1)` then drops the seed. What is left, after filtering for `true`, is only a real false-to-true transition. The subscriber itself is also broken: calling `application.peerConnectionClient()` is just a getter and reconnects nothing. It should call the view model's `reconnect()`, which is what the log line "audio granted - reconnect" claims happens.

The notification fetch does `flatMap` over `application.cognitoToken()` with only a `doOnError` for logging. An error there travels up through the `flatMap` and terminates the whole chain. After one bad token, no later monitor id change will fetch notifications again. I'll put `onErrorResumeNext(Observable.empty())` on the inner token observable. A failure then drops just that monitor id's request after logging, and the outer stream stays subscribed. I keep this local to the inner observable, not a global error handler on the outer chain, so the outer chain never completes or errors because of a token.

`observePeerConnection()` runs once during setup and again when the service connects. Each call adds fresh subscriptions to the client's streams, such as `respirationData()`, so the same client can end up observed twice. A boolean "already observed" flag would be too coarse: if the service hands out a different client instance later, that new client still needs observing. So I'll remember the instance in a field, `observedPeerConnectionClient`. The method subscribes only when the current client is non-null and not the same object as the remembered one. Subscriptions to an older client stay in the disposables as they are today. Whether that client still emits after being replaced probably deserves a separate look. I'll also update the comments at both spots so they describe the new behaviour rather than the bug.

Tests should pin down several cases. A permission sequence of seed true then true must not trigger a reconnect, and true, false, true must trigger exactly one. A token error must log and still let the next monitor id fetch notifications. Calling `observePeerConnection()` twice with the same client must subscribe once, while a new client instance must get its own subscriptions.